Across the app, LiveData values are published by calling a method named `m`, and observers are attached with a method named `f`. Nobody can tell what these calls do without digging. Every call site should use the ordinary, readable LiveData names instead, so the code reads plainly and is easier to maintain.

LinkAccountResponseHandler publishes each API outcome into its MutableLiveData `result` through a call to `m`. That happens in onError, where it wraps the ErrorDto via Resource.errorWithDto. It happens in onFailure, where it builds a generic no-internet message from R.string.connect_to_internet_short. And it happens in onSuccess, where it casts to ApiResponseDto. The name `m` gives no hint that it sets a value. The comment above it has to explain that. The same pattern shows up in DeviceRegisterResponseHandler, RecentTxnObserver, WalletFragment, the amount and bank-account fragments and listeners, SmsReportActivity, and GalleryActivity, which also uses `f` to observe.

I'm calling setValue rather than postValue. That keeps the current semantics on the assumption that `m` already means a synchronous set on the main thread, which I still want to confirm. Swapping in postValue would change timing. Several call sites publish before navigating and rely on the next screen reading the value right away. If the ApiResponseHandler callbacks can arrive off the main thread, setValue would throw, so the callback thread is worth a check. Every `m` and `f` caller needs the same rename, including ones in other files. A test should pin down that each handler path delivers the matching Resource to an observer.